Several campaign screens and the dependency holder import GetEmailSendAllowanceUseCase under the alias CheckEmailSendAllowanceUseCase. The alias hides the real class name, which makes searches and navigation miss usages. Every site should refer to the use case by its actual name.

Right now this view model, like CampaignEditViewModel, the three fragments and the CampaignUseCases data class, imports app.campaign2.GetEmailSendAllowanceUseCase "as CheckEmailSendAllowanceUseCase" and types its constructor parameter with the alias. Behaviour is unaffected, since an import alias only renames the type locally. The cost is readability: anyone grepping for GetEmailSendAllowanceUseCase finds only the import lines in these files and misses the usages, and a reader might think a separate "check" use case exists.

I drop the alias and use the real type name in the import and in the parameter type. I keep the parameter and property names as checkEmailSendAllowanceUseCase. Renaming them would ripple into the CampaignUseCases field, the @Inject fields and every call site for no gain. All aliased imports have to change together, or mixed names remain. Each @Inject field should still resolve the same binding, because the injected type does not change, but a compile is worth running to confirm that. No behavioural test is needed; a successful build covers it.